When a request for an estimate gets a 401 and the token refresh fails, whether through a non-200 reply or a network failure, the app hangs forever. It spins waiting for a new token that never arrives. The wait should end once the refresh completes, successful or not, so the retry proceeds and the user is not stuck.

On a 401 the service calls refreshToken, which runs asynchronously and stores a new token in ushipAccessTokenPref only when the reply is 200. The caller then busy-waits while the stored token still equals the old one. If the refresh gets a non-200 reply, only a toast is shown and nothing is stored. If onFailure fires, the same happens. In both cases the stored token never changes and the loop never exits. I'll add a static volatile flag that the caller clears before starting the refresh and that both callbacks set on completion. The loop then also exits when the flag is set. It has to be volatile so the spinning thread sees the write made on the callback thread.

I'm keeping the existing spin rather than rewriting it around a latch or a synchronous call. That keeps the change small. The retry afterward still uses whatever token is stored and is not retried again. One edge case is ordering. In onResponse the flag is set after the token is stored, so the loop sees the new token first. A test should make the refresh fail and confirm that the estimate call returns instead of hanging.